The ticket wallet screen and many other screens still fetch their texts (toolbar titles, ticket shop URL, empty-state messages) through the older AppUtils.resString lookup. All of them should use the project's current string lookup, so every screen resolves its texts the same way.

TicketWalletFragment reads two strings through AppUtils.resString: the ticketShopUrl property, which is set when the fragment is constructed, and the title returned from getToolbarTitle. The same call appears in TicketListFragment, the conversation, appointment and calendar pages, the category builders, the message list, the notes item and the carousel section. I want every call site on one accessor, resString2. I am not changing resString internally, because other callers I am not touching may still rely on how it behaves today. Moving each call explicitly keeps the change easy to review, and the remaining resString calls still need a look.

There are edge cases. ticketShopUrl is read during construction, so resString2 has to work before the fragment is attached. Kotlin callers assign the result to non-null String and call isBlank on the URLs, so resString2 should probably return a non-null String. A blank URL resource must still come back blank, because that is what hides the ticket shop and voucher buttons. Tests should pin down that each id resolves to the same text as before, and that blank URLs still hide their buttons.